The Live Trade window's Time column should show when a trade actually happened on the exchange, as a Jakarta wall-clock time. Right now I can't rely on that cell to tell me when a trade matched. The cell should read a Jakarta time starting with the hour and minute of the match, so someone watching from any timezone sees the same time the exchange reports. This matters because traders read the tape against exchange time. I'd also like a test that proves a freshly matched trade shows the current Jakarta HH:mm in that column.

The existing Live Trade test, liveTradeShowsATradesLots, finds the JTable inside the Live Trade view and waits until a row with price 12475 appears. It then scans the rows on the EDT, compares the Price column (with ".0" stripped) to the price, and reads the rendered JLabel text of the Lot cell through prepareRenderer. That checks what a user sees, not the model value. The time column is what's missing, so a second test is needed, and it needs the same lookup but against a different column and price.

Rather than copy that inline block, I'll pull it out into a static helper, shown(price, column). It opens the Live Trade view, finds the table, waits for the price, and returns the rendered text of the named column in the matching row, or null if no row matches. The lots test then reduces to one assertion with "12475" and "Lot". Reading the rendered text instead of getValueAt is deliberate. The model might hold a raw timestamp, and the thing that has to be right is the formatted cell.

For the time test I need a trade that surely matches. I'll sell 5 lots of UNVR at 2600 into BK's bid, which is what the comment assumes the fixture holds. That should be checked in the seeded book before relying on it. The expected value is built with a SimpleDateFormat "HH:mm" fixed to Asia/Jakarta, so the test doesn't depend on the machine's own timezone. The risky case is the minute rolling over between the sell and the render. To cover it, I capture the Jakarta minute before the sell and accept either that minute or the minute current at assertion time. If the render took more than a minute, the 30-second timeout would fail first anyway. I'll use startsWith, so seconds or further digits after HH:mm are allowed.

The rest of the work is in the other files. The trade feed has to carry the exchange time of the match, and the Live Trade renderer has to format it in Jakarta time rather than local time or arrival time. Both still need a look.